The doctor profile, doctor search, campaign screens and the nav drawer avatar use resource names with opaque prefixes such as i12_, j42_ and p20_. These tell a reader nothing about where a resource belongs. The resources should have descriptive, feature-based names so they are easier to find and maintain.

In the doctor profile screen, the error retry button builds its label from R.string.i12_profile_error plus ". " plus R.string.retry. The clinics header reads R.string.i12_clinics. The i12 prefix is unclear and is shared with the doctor search strings. The campaign screens use j42_ and the drawer avatar uses ic_p20_avatar. Nobody can tell from these names which feature owns a resource. I want to rename them by feature: doctor_profile_error and doctor_profile_clinics here, doctor_search_* for search, campaign_* for campaigns, and ic_avatar for the drawer placeholder.

The shared R.string.retry already has a readable name, so it stays as is. Behaviour should not change. Only the identifiers change, so the string values have to move across unchanged. The resource declarations themselves, probably in strings.xml across every locale folder, have to be renamed to match. Otherwise the build fails on unresolved R references. I still need to search for any other users of the old names, including XML layouts. A resource-linking build of every variant is the real test, plus a quick check that the displayed text is unchanged.